The collage picker tests open the picker by calling `ImageActions.startFreestyleCollage` / `startLargeCollage` straight away with an empty image list. A user never reaches the picker that way. It is opened from the "Collage" row in the Home tab's "more" menu, and then from a choice of freestyle or grid collage. The tests should take that same path, so a broken menu row, a broken dialog choice or the page switch gets caught. The other job tests are moving to menu taps for the same reason.

Today `openPicker(freestyle)` starts `MainActivity` and calls one of the two `ImageActions` entry points with an empty `ImageEntity` list. It asserts the call returns true, then reads the next started intent and checks that it targets `CollageSelectActivity`. That skips the Home tab, the menu and the choice dialog entirely. The other suites are dropping their direct `onMenuItemClick(MenuItem2.create(...))` calls in favour of a shared `AppStartTest.tapMenuRow(activity, label)`. That helper waits past the 500 ms tap debounce, clicks `menuMore`, waits for a new dialog and clicks the row by its text. This helper should be reused here rather than copied.

The plan has three steps. First, switch the `mainViewPager` to page 3 without animation, which I take to be the Home tab whose menu carries "Collage". Next, tap the "Collage" row. Then, on the latest dialog from `ShadowDialog`, click `firstActionItem` for freestyle or `secondActionItem` for the grid collage, asserting that `performClick` returns true. After idling the main looper, the existing intent check stays as it is. That makes the test pin down three things: the row label, the order of the two choices, and that each choice lands on `CollageSelectActivity`. I need the `ShadowDialog` and `AppStartTest` imports, and the `tapMenuRow` call makes the method depend on `Thread.sleep`, which its `throws InterruptedException` already allows. The empty list and the `ImageActions` reference probably become unused here, so their imports need a look.